InvoiceListFragment still uses the old fragment view-lookup helper and reads the Async executors as properties. The shared extensions and Async utility are moving to new forms across the app, so this fragment needs to follow them to keep compiling and behaving as it does today.

The fragment gets its create button lazily through the extension findView(R.id.create_invoice). It then wraps the result in requireNotNull and casts it to PrimaryButtonView. When it builds its presenter, it passes Async.backgroundExecutor and Async.mainThreadExecutor as property reads. Other screens are being moved at the same time. TorneNexFragment, AutoPaymentByDateFragment and SearchFragment switch to findViewByIdInFragment called on the receiver with just the view id. DefaultRunners calls Async.getMainThreadExecutor() and Async.getBackgroundExecutor(). So this file has to match the same API, or it probably stops building.

I keep the edit mechanical. I swap the import and the call to findViewByIdInFragment. The requireNotNull and the cast stay as they are, so a missing id still fails when the lazy property is first read. The presenter keeps the background executor before the main-thread one, in the same argument positions, so nothing gets swapped by mistake. Other callers of the old findView and the old property-style Async accessors still need a look. The real check is a successful build. On top of that, the invoice list screen should still inflate and show the create button.